The single chat screen still calls presence and remote-config APIs through old names that the rest of the app is moving away from. It registers for presence updates with methods called "subscribe"/"unsubscribe", which read like network presence subscriptions even though they only attach a local listener. It reads settings through RemoteConfig.settings instead of the shared RemoteConfig.instance entry point. It checks whether messages can be scheduled by casting the control manager to a readiness type. The screen should use the same accessors as the other chat, profile and call-log screens, and behave exactly as it does now.

Right now SingleChatFragment reaches shared services in three places through older names. When the presence profile feature is on, it casts PresenceManager.getInstance() to PresenceManagerImpl and calls subscribe(chatUri, this). On the way out it calls unsubscribe(this) under the same isPresenceProfileEnabled guard. It reads group chat enablement, composer mode and SMS file transfer enablement from RemoteConfig.settings. In scheduleMessageAt it casts the control manager to ControlState and asks isReady() before scheduling the message with the input text and the current tech type.

These names are misleading, and they differ from the sibling screens. "subscribe" suggests a protocol-level presence subscription, but the call only adds this fragment as a listener for one URI. ContactProfileFragment, BroadcastChatFragment and GroupChatDetailsFragment are all moving to addPresenceListener/removePresenceListener on PresenceManagerImpl. CallsLogFragment's URI-less registration is becoming addPresenceListener too. On the config side, those screens are being moved onto RemoteConfig.instance, away from the Defaults and AvailabilityNotifier aliases. ContactProfileFragment already read RemoteConfig.instance.enabled. For control readiness, ContactProfileFragment's initPlatformFeatures is switching from a ready flag to isComLibInitialized, so "ready" across the app is converging on one meaning.

I could keep the old methods as thin forwarding shims and leave this file alone. That would keep two names for the same thing alive, and new code would keep copying whichever it saw first. Since every caller is being touched together, I'd rather update the call sites directly. In SingleChatFragment, subscribe and unsubscribe become addPresenceListener and removePresenceListener with the same arguments, and the four settings reads go through RemoteConfig.instance with the same method names. scheduleMessageAt then asks ControlManager.getInstance().isComLibInitialized(). That drops the ControlState cast, which only existed to reach isReady. I'm assuming the ControlManager type exposes isComLibInitialized directly, since the Kotlin side is to reach it through ControlManagerImpl. I need to confirm that before relying on the uncast call.

The main thing to get right is that behaviour does not move. The presence registration and removal must stay paired under the same isPresenceProfileEnabled check, so the listener added for chatUri is the one removed. removePresenceListener(this) must drop every registration for this object, the way unsubscribe(this) did. The settings getters on RemoteConfig.instance have to return the same values settings did, including isGroupChatEnabled, getComposerMode and isSmsFtEnabled. isComLibInitialized needs to be true in the same situations isReady was. If they differ, scheduling would start falling into the else branch, or run too early. That equivalence still needs a look in the control manager implementation.

Beyond this file, the other screens change in step. PresenceManager2 casts become PresenceManagerImpl. CallsLogFragment moves to onConfigurationUpdated, addListener/removeListener on RemoteConfig and addCapabilityObserver. ContactProfileFragment moves to requestCapabilities. Any remaining callers of the old names elsewhere will stop compiling once those names go, so I'll search for them rather than guess.

Tests should pin down a few things. With presence profile enabled, opening the chat registers a listener for chatUri, and closing it leaves no listener behind. getComposerMode returns the configured value. For the file-picker and direct-share actions, isIntentActionAvailable is true for a phone URI when only SMS file transfer is enabled. scheduleMessageAt schedules when the communication library is initialized and takes the else branch otherwise.